The repository path type and several helper names are being renamed across the codebase. UrlUtil still uses the old path type and the old node-kind conversion helper, so it no longer lines up with the renamed APIs. It needs to follow the new names so the project builds and reads consistently.

In findUrlUpwards I walk from a node up through its parents. I carry a remaining path that starts at the root value of SvnPath and gets the current node's name prepended on each step, before moving to getParent(false). The node-kind lookup ends by passing info.getKind() to MessageUtil.convertNodeKind. Other files, such as LocationMapping and CopyMoveAction, already use FileKey with fromString where they used SvnPath, and CopyMoveAction also uses FileKey.ROOT. So I switch this file to FileKey.ROOT and FileKey.fromString, and call the conversion helper by its new name, toNodeKind.

The logic stays the same. I still build the string from the name, a slash, and getPath().substring(1), which assumes FileKey.getPath() keeps the leading slash that SvnPath had. That assumption needs a check. I should also confirm that SvnUrl's resolve methods, probably used further down, now accept FileKey. A test should pin down the a/b/c example given in the code comment: only a has a URL U, and the result is U with b/c appended.